The view-model and UI helpers are spread across several packages that duplicate one another (app.main.common.util, app.base.common.util, app.core.common.util, app.base.core.util). Activities and fragments import the same helpers from different places. Each view-model lookup also passes the ViewModelProvider as its first argument. The helpers should live in one shared util package and read naturally at the call site, so screens like SearchActivity stay consistent and easier to maintain.

SearchActivity imports getViewModelWithActivity from app.main.common.util. It obtains four view models (SearchViewModel, PostViewModel, TagViewModel, FansViewModel) by passing ViewModelProvider(this), the class and the activity to that free function. Other screens pull the same helper from app.base.common.util, app.core.common.util or app.base.core.util, so the helpers are scattered copies. I am consolidating them into app.util and making getViewModelWithActivity an extension on ViewModelProvider. The call then becomes ViewModelProvider(this).getViewModelWithActivity(SearchViewModel::class.java, this), and the provider stays visible as the receiver, which matters for the activity-scoped PopupViewModel in HomeFragment. I considered keeping the free-function signature and only moving it, but the extension form reads better.

Here only the import and the four calls change. Scoping stays the same because the provider and the activity argument are unchanged. The same migration touches PagingHelper and setupLoadMore callers, which move to onScrollToEnd, and multipleClick/clickFeedback callers, which move to click plus ViewAnimations.bounceView. Any leftover imports of the old packages probably need a search across the project. A test should check that the new extension returns the same view model instance for repeated calls on the same owner.